The launch test currently only checks which activity class the launcher hands off to on a fresh install. It never shows that the first-launch cover screen can actually start and render with the app's compiled resources. A broken layout or a missing resource id or string could slip through while the test still passes. The test should also bring up the cover screen and confirm that its continue button shows the expected localized "continue" text. The existing check for the post-onboarding home route must keep working.

Right now `launch()` resolves the launcher activity for the app package and builds it with Robolectric. It idles the main looper, then returns only the class name of the next started activity. That is enough to assert routing, but it throws away the started Intent. So the fresh-install test cannot follow up by actually starting `FirstLaunchCoverActivity` with the extras or data the launcher gave it.

I'll have `launch()` return the Intent itself. The fresh-install test can then assert the component class, using `FirstLaunchCoverActivity.class.getName()` in place of a hard-coded string. It can pass that same Intent to `Robolectric.buildActivity(...).setup()`, which drives the cover activity through its normal lifecycle and inflates its real layout. Inside the layout I look up `R.id.discover_prompt_continue_button`, then the nested `R.id.iconButtonText` TextView. I compare its text to `cover.getString(R.string.continue_button)` rather than a literal, so the check holds under any locale. This pins down that the aapt-generated resources resolve, that the ids exist in that nesting, and that the label is bound. I'm probably assuming that `FirstLaunchCoverActivity` sits in the test's package or is otherwise reachable without an extra import. That still needs a look.

The home-route test only needs to read the class name from the returned Intent itself. It still calls `markFirstLaunchDone()` first and asserts the same `HomeCarouselActivity` name. I need to import `app.R` and `android.widget.TextView`.